The chart report screen (the monthly/weekly report form activity) no longer compiles against the shared base and utility code. That code now uses different names. The activity base class hook that builds the view binding is named differently. Report types are exposed as plain constants rather than accessor calls. The gradient-background helper is an extension on the view. The list adapter has a readable `setList` method. The functional supplier type the loading helper relied on is gone. The screen should build again and behave exactly as before: monthly by default, with switching between monthly and weekly still working.

Right now `ChartReportFormActivity` overrides `createViewBinding` from `BKBaseActivity`. It picks report types through `BillTypes.CONSTANTS.monthlyType()` and `weeklyType()`. It calls a free-standing `setGradientBackground(tab, …, null)` and fills its adapter through a method with the unclear name `o0ooo0O0`. Its `showLoading` takes a `ResultSupplier<Unit>`. The shared code has moved on. Other activities, such as `ReportDetailActivity`, now override `inflateBinding`. They compare report types against `BillTypes.SECOND` and `BillTypes.FIRST`, and `setGradientBackground` is imported as an extension. So the cause is plain API drift: this file still uses the old names and no longer matches the base class or helpers.

The fix is mechanical. I rename the override to `inflateBinding` so it overrides the base hook again. I switch every report-type reference to the constants. The mapping matters, so I check the call sites. Monthly was `monthlyType()` and is used for the initial `onPeriodSelected`, the date-picker callback, the `tvMonthly` click and the analytics branch. `ReportDetailActivity` treats `SECOND` as the month case, since it shows the month number under that branch. So monthly maps to `SECOND` and weekly to `FIRST`. If I swap them, the screen would open on weekly and log the wrong event, so the mapping is the main thing to get right. The tab highlight loop compares `type == selectedType` using whatever values are passed in, so it follows along unchanged.

For the gradient call, I use the extension form `tab.setGradientBackground(0, …)`. I drop the trailing `null` argument, which I expect the helper now covers with a default. I should confirm its signature so the other string arguments still line up in order. `adapter.setList(bills)` takes the place of the odd method name. I should check that it replaces the data rather than appending, as the old call presumably did, so that repeated period changes don't pile up rows. `showLoading` takes a plain Kotlin `() -> Unit` instead of the removed supplier type, and its `ResultSupplier` import goes away. Callers passing lambdas should compile unchanged, but I'll check how `block` is invoked inside the function body.

I'm not adding a wrapper that keeps the old `CONSTANTS` accessors or the old binding hook alive. Other modules, including the chart fragment and the invite screen, are being moved to the new names at the same time. Keeping aliases would only leave two ways to do the same thing.

To test, I'd open the report screen and confirm it starts on the monthly period with the monthly tab highlighted. Tapping weekly should reload with weekly data and the gradient on the right tab. Choosing a date should bring it back to monthly. A compile check of the module is the first gate, since every change here is about matching signatures.